In the send-express history list, rows sometimes show stale content from other rows while scrolling. A selection icon or a status label can remain from a previously displayed item. Each row should show only its own selection state and status.

The adapter reuses row views through a holder. In the selection branch, iv_select is made visible, but its image is only set to goods1_icon when index_list is non-empty. If the list is empty, the recycled ImageView keeps whatever drawable it had before. tv_status has the same problem. It gets text only for the recognised status values, such as "wait_deal" becoming "待受理". An unrecognised status leaves the previous row's label in place.

I'm fixing this by resetting both views to a blank state before the conditional assignments: setImageDrawable(null) and setText(""). Adding an else branch after each condition would also work, but a status chain with many cases makes it easy to miss one. Resetting up front covers every path, including the case noted in the comment where the icon lookup fails. A test should recycle a view from a selected row with a known status into a row with an empty index_list and an unknown status, then check that both views come out blank.